The class that supplies the image loader's call factory, so that images go through the app's shared OkHttp client, is called AppTaskHolder. That name says nothing about its job, so readers of XtreamApp's image-loader setup and of the image loader tests can't tell what it does. It should carry a name that describes its role.

In XtreamApp's image-loader factory I build an AppTaskHolder with kind 5 and pass it to ButtonProvider(13, ...), which AppSetupHolder wraps as the only registered fetcher. The class's own comment says kind 5 is the image loader's call factory, routing image requests through the shared OkHttp client. The class name hides that, and there is no other reason to rename it. Its behaviour stays the same: a Function0 that keeps an int kind.

I am renaming the class to ImageCallFactory instead of just adding comments at each call site, because the name shows up wherever it is built. This is a pure rename. The constructor argument 5 and how it is wired into ButtonProvider stay the same. The class declaration, the import and the local construction in XtreamApp have to change, and so does ImageLoaderTest, which builds the same fetcher chain. Other references across the project probably exist and need a search. No new test is needed. The existing image loader test should still build and run with the renamed class.